The build is broken because AppUtils, InterstitialAds and PurchaseManager are imported from the root workout package, where they no longer live. They now sit in the exercises subpackage. Imports should point there so the project compiles again.

This file imports AppUtils, InterstitialAds and PurchaseManager straight from com.lannera.body.seven.minute.workout. Those helper classes now belong to the exercises subpackage, and other code already imports PurchaseManager and Prefs from there. So these three imports probably no longer resolve. The fix is to retarget them to com.lannera.body.seven.minute.workout.exercises. I considered a wildcard import or moving the classes back to the root, but the rest of the codebase is settling on the exercises package, so explicit imports there are the consistent choice. The Exercise import from the singular exercise package is a different package and stays as it is.

The same retargeting is needed in every other file that references these helpers. Some reach AppUtils through util or utils paths, and BannerAds, Prefs and ExerciseDetail are imported from old locations too. The real test is a clean compile of the whole module with no leftover references to the old paths.